ConversationBoxSession refers to its strings, colour and drawable by bare integer IDs. These numbers mean nothing to a reader. They also go stale as soon as the resource table is regenerated, and then the box shows the wrong label, the wrong summary text, the wrong accent colour or the wrong avatar without any warning. Every resource this class uses should be referenced by its symbolic name, so the compiler checks each one and it keeps pointing at the intended resource across builds. The box's visible behaviour must stay exactly as it is now.

Today ConversationBoxSession passes literal integers to the resource APIs. getKey returns getString(2131756925). refreshSummary builds the mention summary from 2131756974 and the unread-count text from 2131756973, and colours the mention part with ContextCompat.getColor(baseContext, 2131099845). The long-press dialog labels its delete item with 2131756157. The factory at the bottom sets session.payload = 2131232386, which is probably a drawable used as the box avatar. None of these says what it is, and each one only works while the generated resource table happens to assign those exact values.

That is the root problem. Resource IDs are assigned at build time, and adding or removing a resource anywhere in the module can shift them. A hard-coded number then resolves to a different string or colour, or to nothing, and a wrong-type lookup only fails at runtime. Referencing the generated R class instead turns each lookup into a constant the compiler checks against the real resource table. For that I need to import com.ss.android.ugc.aweme.R, which the file does not currently import.

I could instead leave the numbers and add comments naming each resource, or resolve them by name through getIdentifier. Comments still rot as soon as the IDs shift. Name-based lookup gives up compile-time checking and adds a runtime cost on every summary refresh. Symbolic R fields fix both problems and keep the calls as they are. So I map each number to its resource name: im_conversation_box, im_box_mention_summary, im_box_unread_summary, text_accent, im_session_delete and im_conversation_box_avatar. Before relying on them, I have to confirm that each name really corresponds to the number it replaces and has the right resource type.

The control flow in refreshSummary must not change. The colour span is still applied before the second append, so only the mention text is coloured and the unread-count text is not. The format arguments selfMentionSessionCount and priority still go to the same strings. The single-unread branch still chooses between the count text when priority > 1 and the first session's title otherwise. The string that getKey returns probably also acts as an identity for the box in session lists. Its text must stay identical, or lookups keyed on it could break. The payload field keeps holding an int drawable reference, so its type is unaffected.

The same replacement is going on in neighbouring classes such as ContactViewHolder, GroupMemberVideoChatFragment and MixMediaChooseFragment. I should not assume those are finished. MixMediaChooseFragment, for example, still calls getString(2131756901) and getString(2131756902, ...) for the send button. For this file, I want to grep afterwards to make sure no bare resource integer is left. I also need to check that the R class I import is the one that actually contains these IM resources in this module setup.

A test should pin down the observable output. getKey should return the expected box label. With a self-mention count above zero, the summary should be a SpannableStringBuilder whose ForegroundColorSpan starts at 0 and ends at the length of the mention text alone. The single-unread and multi-unread summaries should format priority into the unread text. The delete dialog item should carry the delete label. A box session built by the factory should have the avatar drawable as its payload.